On the auto-SMS screen, swiping an entry away while a search filter is active can delete a different entry than the one swiped, because the position is looked up in the full list. The swiped row should be the one deleted. The screen's database cursor should also be released after each load.

Today the swipe handler's "Yes" button calls myDb.deleteDataAutoSMS with arrayList.get(viewHolder.getAdapterPosition()).id. The adapter position refers to the list the adapter is showing. After a search, that is the filtered SmsArrayList inside AutoSmsBaseAdapter, while arrayList still holds every row. So any filter that hides earlier rows makes the id come from the wrong entry. I will take the id from autoSmsBaseAdapter.SmsArrayList instead. That list is now swapped in publishResults on the UI thread, so it should match what the user sees. The following arrayList.remove uses the same position on the full list and still needs a look, although Listview() reloads everything from the database right after.

Separately, the cursor used to fill the list is never closed, so each reload leaks one. I will close it once the adapter is built, after checking that nothing reads it later. A test should filter the list, swipe a row that is not at the same index in the full list, confirm the delete, and check that the row with that id is the one removed.